The Fabric entrypoint test fails whenever the berry items' stack size changes, even though it exists only to check that entrypoints register content, creative-tab placement, payloads and particle factories. It should keep checking registration without depending on item properties like stack size.

Today `entrypointsRegisterContentTabPayloadsAndParticleFactories` looks up the golden razz and silver pinap berries from the item registry. It asserts that `method_7882` returns 64 for each, then checks the creative tab contents, an empty second tab and the `ball_throw` sound event registration. The two stack-size assertions tie a startup test to item tuning. That is the wrong place for it. Berry behaviour is being reworked alongside this, and the berry test now explicitly holds a stack of golden razz berries before feeding. So any change to stack size would break a test whose subject is registration.

I am dropping the two assertions outright rather than updating the number. If stack size needs pinning, it belongs in the berry tests next to the behaviour that uses the stacks, and that still needs a look. The remaining checks keep the registry lookups meaningful. The `List.of(golden, silver)` tab assertion still fails if either lookup returns the wrong item. Nothing else in this test needs to change.